Equality and null checks across the companion UI code go through a helper with an unclear name, v3.i_2, whose calls (a, e) don't say what they do. The reminder handler's profile check should use a plainly named equality call, matching the rest of the codebase, so readers can see at a glance what is compared.

In the reminder handler, the payload's profile_id (default "cj") is compared with CompanionStore.getProfileId(context) through v3.i_2.a. If they differ, the reminder is dropped. The name says nothing, so a reader has to look up that it is a null-tolerant equality. The other classes in this package (PendingApproval, Reply, ChatLine, RelayInterceptor and the composables) are switching a to Intrinsics.areEqual and e to Intrinsics.checkNotNullParameter. I'm bringing this call in line with them rather than adding a local helper or calling equals on profileId, which would mean reasoning about nulls at this spot. areEqual handles a null on either side, so the early return keeps the same condition.

The change here is just the import of kotlin.jvm.internal.Intrinsics and this one call. The kind and key checks after it stay as they are. The remaining files that still use v3.i_2 need the same treatment. A test should confirm that reminders for a matching profile pass and reminders for another profile are dropped.